Across the app's fragments, listeners and bindings, results of findViewById are cast by hand to the view type, even though the lookup already returns the type the variable expects. These casts are noise and draw redundant-cast warnings. We want them gone, with view binding and missing-view reporting unchanged.

In TutorialsFragment the indicator, next button and pager are looked up and each result is cast explicitly to CirclePageIndicator, Button or ViewPager before its null check. Since findViewById is generic on the return type, the compiler infers the target from the declared variable, so the casts add nothing. The missingId bookkeeping and the nested null checks stay as they are, so the first absent view is still the one reported. The cast of the root view to ConstraintLayout when building PagerBinding is not a findViewById result, so it stays.

The same cleanup applies across the project: UnitFragment, the info click listeners, DetailsFragment, VelleniaBinding and BuildingListFragment, plus probably other files. Behaviour should not change. A wrong view type would now fail at the assignment rather than at the explicit cast, still as a ClassCastException. A test only needs to check that binding succeeds with all views present and that a missing view is still reported by its id.